Many view-binding methods, including initView in PayVipDialog, still cast every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code and produce IDE warnings. The wanted outcome is the same view lookups without explicit casts, with identical behavior, applied consistently across dialogs and activities.

In PayVipDialog.initView, each field is assigned from rootView.findViewById with an explicit cast. The fields are tvMoney, btnClose, rbUnionpay, rbWxPay, rbAlipay, popLayout and btnSubmit, cast to TextView, ImageView, RadioButton or LinearLayout. Because findViewById now infers its return type from the assignment target, those casts add nothing. Dropping them lets the declared field type drive the lookup. The click listener wiring stays as it is. The same cleanup applies to PayDialog, PostalActivity, ConfirmOrderActivity, AddAddressActivity and others, so I'm treating it as one sweep.

The only risk is a field whose declared type doesn't match what the cast said. Inference would then pick the field's type. I should check that each field declaration in this dialog matches the old cast. A mismatched cast would have thrown at runtime anyway, so behavior is otherwise unchanged. Imports for the widget types are probably still needed for the field declarations. The project must compile against an SDK where findViewById is generic. A test only needs to confirm that the dialog inflates, that each radio button and the close and submit buttons still respond to clicks, and that tvMoney displays.